The effect-mix database upgrade step gets the localized "mix effect" title from `owner.appDataManager.getResources()`. That is the app data manager, which should not be the way a schema migration reaches Android resources. The step should pull the `next_key_mix_effect` string from a plain Android context instead. The rows it updates in the dock, folder and diygesture tables, and the titles and intents written to them, must stay exactly the same.

Right now four of the updates in the effect-mix step call `owner.appDataManager.getResources().getString(R.string.next_key_mix_effect)` to get the title or name they write. Three of them touch rows whose iconPath is one of the dock_*_effect values: two UPDATE statements on dock and one on folder. The fourth updates diygesture rows whose intent is 38, 21 or 22. The only thing the step needs from the data manager is a resource lookup. That makes an upgrade step depend on a large application object just to read a string. It also fits the wider cleanup going on around it, such as the move from `LauncherApplication.l()` to `getInstance()`.

The owner probably already holds the Context it was built with. I plan to use `owner.context.getResources()` at each of the four sites and leave the SQL, the WHERE clauses and `animIntent` untouched. I still need to check that `owner` really exposes `context` to this step and that it is non-null while the upgrade runs. A lazily set field would be a problem here. I also have to look at the other upgrade steps for the same `appDataManager.getResources()` pattern, so the owner doesn't keep two routes to resources. A test should run this upgrade on a database seeded with dock, folder and diygesture rows carrying the old effect icon paths and intents 38/21/22. It should then assert that the title, name, iconPath and intent values match what the step wrote before the change.